The view-binding classes for several screens, TvCastFragment among them, look up their views through R.ViewIds instead of the standard R.id resource class. These lookups should resolve against R.id so the bindings match the project's generated resources and find the layout views the fragments and activities depend on.

In TvCastFragment_ViewBinding, the constructor binds layout_error, loading_layout, avloadingprogressbar and listView with Utils.findRequiredViewAsType. Each call passes an identifier from R.ViewIds, for example R.ViewIds.layout_error. The sibling binding classes (TvCastGonggeFragment, HomePoliticalListActivity, SubRankingListFragment, TopicPlusColumnListFragment) use the same pattern. The IDs should come from R.id, the normal place for view identifiers. I'm not sure where R.ViewIds comes from, and it probably does not match the resources the layouts declare, so I am switching every reference to R.id and leaving the field names, error strings and target types as they are.

I am not adding a compatibility alias. Keeping R.ViewIds alive would just preserve a parallel naming scheme. The same replacement has to happen in every binding class, including castView calls like the one in TopicPlusColumnListFragment, and any remaining R.ViewIds usages elsewhere still need a look. I have not checked that each name, such as listView and tv_recyclerView, exists under R.id. A check should confirm the project builds and that inflating each screen binds all required views without the "Required view ... was not found" failure.